In the available-appointment list adapter, the local variable holding each row's item is called zjyyEntity even though it holds a ZjcyyDeailsEntity. The name suggests the wrong type. That misleads readers, especially since ZjyyListAdapter uses zjyyEntity for a different entity. The local should be renamed to match its real type, with no change in behaviour.

In getView of ZjyyKyyDataListAdapter, the item is fetched with dataList.get(position) into a local named zjyyEntity, while its declared type is ZjcyyDeailsEntity. The code then builds the date text from getRq, getYysjq and getYysjz, and the count text from getKyyrs. The name is borrowed from the expert-list adapter, where zjyyEntity really is the expert entity. Anyone moving between the two adapters could assume the same type and look for getters that don't exist here. I'm renaming the local to zjcyyDeailsEntity so it matches the class. I keep the class's own odd spelling rather than "fixing" it, because I'm not renaming the type itself.

This is part of a wider naming cleanup. Other parts are the getSwjgmc getter fix, startCountDown, and the generic spinner adapter names. The rename touches only this method's local scope, so every use inside getView must switch over. The output strings stay the same, including the null concatenation behaviour. No test is strictly needed, but a row-render check should confirm the same date and count text.